The snackbar host decides whether to clip its modifier using a helper that belongs to channel filtering, not navigation. It should instead follow the app's navigation state, from the same place the rest of the navigation code uses, so snackbar clipping tracks the current destination reliably.

Right now the composable gets a State<Boolean> from ChannelFilter.rememberFilter(navController, composer) and unwraps it. When the value is true, it passes the plain Modifier.Companion to SnackbarHost. When it is false, it passes ClipModifier.clip(companion). Taking a navigation-driven flag from the channel-filter code couples the snackbar to an unrelated feature. Navigation helpers are also being gathered under the nav graph, with deep-link navigation now referenced through MainNavGraph. So I read the flag from NavGraphKt.rememberNavState with the same navController and composer. Nothing else in the body changes: the skip check on mask 19 against 18, the true/false choice between plain and clipped modifier, and the intValue & 14 change bits forwarded for snackbarHostState.

The new helper must return a remembered State<Boolean> with the same meaning as before, or clipping flips. Other callers of rememberFilter probably need a look too. A test should pin that a true nav state leaves SnackbarHost unclipped and a false one clips it.